When a settings switch is toggled and the change is rejected, the switch flips back. That flip-back is treated as another user toggle: the switch handler runs a second time with the opposite value, so a request or side effect can fire for a change the user never made. A rejected toggle should only revert the switch, with no further callback.

Today setItemParameters gives an enabled switch a lambda listener. When onSwitchChecked returns false, the lambda sets switchButton.isChecked to !isChecked. Setting isChecked programmatically triggers the same listener again, so onSwitchChecked runs with the reverted value. If that call is also rejected, the switch flips back once more and re-enters. At best the handler sees a phantom toggle; at worst the two calls keep bouncing. The fix is to detach the listener while reverting and reattach it afterward. A lambda cannot refer to itself, so I'll turn it into an object implementing CompoundButton.OnCheckedChangeListener, which lets it pass `this` when reattaching. That needs the CompoundButton import.

I'm choosing this over a guard boolean because it keeps no extra state in a function that is probably reused across bound items. Disabled items still get no listener, as before. A test should reject a toggle, check that onSwitchChecked is called exactly once, and confirm the switch ends in its original state with the listener still attached. Accepted toggles should call the handler once and leave the switch in the new state.